The YGM fragment can only be built through its constructor that takes a DateToWeek, so a generic host activity has no way to show it. I want it to open from such a host, taking its date and type from the launching Intent, and to work as it does today.

Right now YGMFragment gets its date through a constructor that stores it in `date`, and onCreateView goes on to inflate fragment_ygm and set up the SwipeRefreshLayout and RecyclerView. A host activity that builds fragments by reflection, or the framework when it rebuilds the fragment, needs a public no-argument constructor. Without one there is no way to give the fragment a date from outside. So I'm adding an empty public constructor. In onCreateView, when `date` is still null, I read the "date" extra as a serializable DateToWeek and the "type" int extra, defaulting to 0, from getActivity().getIntent(). The existing constructor path keeps working because it sets `date` first, so the fallback is skipped.

Arguments in a Bundle would be the more usual approach. But the host passes everything on its Intent, so reading it directly keeps the fragment in step with TrystYgmFrament, which gets the same treatment. One edge case: if the Intent has no "date" extra, `date` stays null, and whatever reads it later could fail. I still need to check that. A test should open the host with a DateToWeek and a type and check that the list loads for that date, and should check that the constructor that takes a date still takes priority.